The sign-up screen is very hard to read and maintain because its reactive chains and log calls use short, meaningless method names such as a0, G, d, Y, V, p, o, C, c0, x, Schedulers.c(), Timber.f and Timber.c. The code beside them can't be checked for threading, lifecycle or error handling without guessing what each call does. Please rewrite these chains in the normal readable RxJava and Timber vocabulary, keeping exactly the same behaviour: same threads, same progress handling, same countdown and same error logging. Sibling screens are being cleaned up the same way.

SignUpActivity builds almost everything with RxJava 1 chains: email and Google sign-up through userClient, the A/B test lookup for email versus phone, the email check, SMS sending and phone verification through userApi, the resend countdown, photo import and profile image upload. Every operator in these chains has a one- or two-letter name. From how they are used, a0(Schedulers.c()) followed by G(AndroidSchedulers.mainThread()) is the usual "work on io, deliver on main" pair. d(RXUtils.applySchedulers()) applies a transformer. Y and V are the final subscriptions, with actions and with a Subscriber. The logging calls, Timber.f and Timber.c, are just as opaque.

The problem is readability, not behaviour. Reviewing whether dismissProgress runs at the right moment, or whether the countdown stops at onStop, means decoding each letter first. So I am mapping each call to the operator it is evidently meant to be. a0 becomes subscribeOn and Schedulers.c() becomes Schedulers.io(). G becomes observeOn. d with a transformer becomes compose, except d(bindUntilEvent(ActivityLifeCycleEvent.STOP)) in the profile image upload, which stays d. Y and V become subscribe. p, which wraps dismissProgress or the "resending = false" reset, becomes doAfterTerminate. o, which sets resending = true or calls showProgress, becomes doOnSubscribe. C with a Func1 becomes map, c0 becomes take, and Observable.x(0L, 1L, TimeUnit.SECONDS) becomes Observable.interval. For logging, the currentStep trace becomes Timber.i and the photo import failure becomes Timber.e. The sibling files use the same mapping: the notification, daily log, onboarding, reset-password and health log screens all move to compose, subscribeOn, observeOn, subscribe and the readable Timber levels. Keeping one vocabulary across the app matters more than any single file.

I could wrap these chains in new helpers or switch everything to RXUtils.applySchedulers(). That would change what runs where, and the goal is a faithful rename. The explicit subscribeOn/observeOn pairs stay explicit, and the places that already compose applySchedulers keep doing so. No operator is reordered, so subscription threads, observation threads and the order of side effects stay as they are.

The countdown needs the most care. The comment says it ticks once per second from 0, maps each tick to resendCountdown minus the elapsed ticks, and takes resendCountdown + 1 items, so it emits from the full value down to 0. After that the terminate hook clears resending, restores the prefix text and resets the colour. That order has to hold: compose the schedulers, then compose bindUntilEvent(ActivityLifeCycleEvent.STOP), then doOnSubscribe, map, take and doAfterTerminate. Choosing doAfterTerminate rather than doOnTerminate is also deliberate. The progress dialogs close only after onCompleted or onError has run, which is the existing behaviour. Both Subscriber-based subscriptions, for the A/B test and the countdown, keep their onCompleted, onError and onNext bodies unchanged.

The rest of the file, such as the step classes, error strings and Blaster events, does not change. It still needs a check that RXUtils.applySchedulers() and bindUntilEvent have generic signatures that work with compose at each call site, especially the explicit <Long> type witness on the countdown. The project has to compile cleanly after the rename, since any mismatch shows up there first.

For tests, I would pin down the countdown: it emits exactly resendCountdown + 1 values ending at 0, resending is true while it runs and false afterwards, and it stops when the STOP lifecycle event fires. For the SMS send and phone verification paths, I would check that dismissProgress runs on both success and error. For sign-up, I would check that the userClient call is subscribed off the main thread and that results arrive on the main thread.